Database result sets opened while moving between suras, ayat and subjects are never closed. With repeated use, open cursors pile up on the SQL connection. Every query result should be released once its rows are read, so that long sessions stay stable and do not leak resources.

In this file, one sub reads _rset to get "Scode". It uses that value and the slider value _ayatno to call ChangeSuraAya through CallSubDelayed3, then closes _frm, but it never closes _rset. The setup code has the same gap. It loops over _rs with NextRow, adds each "subject" to _combo1, and then moves on to build a fresh _rset for the slider while _rs is still open. Each call therefore leaves a live cursor on the connection.

The smallest fix is to call Close on each result set right after its last use. For _rset, that means after the delayed call has already been given its values (Scode is passed as an int), so closing it does not affect the call. For _rs, close it after the loop and before _rset is reassigned. Wrapping each query in try/finally would cover the exception paths as well, but this project's generated style does not use that pattern, so I am keeping the explicit Close calls. The same leak probably exists in the other readers that use _cur, _ars4k and the panel-building _rs, and they need the same treatment. A test should open and close the form many times and check that no cursors stay open afterward.